In the margin buy/sell screen, an order can be sent with bad or stale data. If building the pending order fails, the screen still ends up holding an empty order, and that empty order passes the checks that are meant to stop submission. The volume is only validated when a non-zero limit price is entered, so other price cases skip that check. A pending order also stays in place after its dialog is dismissed or after the special-order prompt ends the flow. Invalid volumes should always be rejected, and no failed, cancelled or abandoned order should ever be submitted.

Right now the catch block that wraps building the pending order sets pendingOrder to a new, empty DisplayInfo. Later code decides whether there is something to send by checking pendingOrder against null. An empty object passes that check, so after an exception the flow can go on with a blank order. The fix is to set pendingOrder to null in the catch, so the existing null checks stop submission. I prefer this to adding an "is empty" check on DisplayInfo, because the null checks already exist and every caller relies on them.

In the validation method, the isValidVolume check sits inside the branch for a valid, non-zero price. A zero price, or a price that fails isValidPrice, never reaches it. I'll move the volume check ahead of the price branch, keeping the same message key, tzt_buysell_gototrade_confirm_dialogcontent_volume, so volume is always checked. One thing to confirm: the other price paths, probably market orders, really do need a valid volume. Passing true to isValidVolume should keep the current meaning.

Stale state also lingers. In the dialog button handler, button 66 on a dialog other than 3908 re-queries the pending order. Any other button on a non-3908 dialog currently does nothing, so the old order survives. I'll clear pendingOrder in that branch. The TSZL path that opens dialog 3913 and returns early should also clear it before returning, because that flow abandons the current order.

Tests should pin down four things. An exception while building the order leaves pendingOrder null and sends nothing. A zero or invalid price with a bad volume shows the volume message. Pressing a non-66 button on a non-3908 dialog clears the pending order. Dialog 3908 keeps its existing behaviour.